The lock screen service crashes when no photo has been chosen, or when the chosen photo cannot be opened or decoded. It should still show the lock screen, with an empty photo box, for every photo template. Each photo decode also leaves its input streams open, and every start request registers the service's broadcast receiver again on top of the registration made at creation. This wastes file handles and delivers each broadcast more than once. The lock screen should come up reliably with or without a usable photo, and should not build up leftover streams or duplicate registrations.

When the view is built, the service reads the saved photo URI from SharedPrefUtil.getPhotoUri and passes it straight to Uri.parse and MediaStore.Images.Media.getBitmap. If the user has never picked a photo, that URI is probably null, and the parse fails before the IOException handlers can do anything. A later block scales mBitmapPhoto with ScalingUtilities.createScaledBitmap and then calls getWidth and getHeight on it. The template switch does the same in cases 1, 2 and 3 before handing the bitmap to BitmapUtil. A null bitmap at any of these points crashes the service.

I want null to mean "no photo" all the way through. The first read happens only when imageUri is non-null. The scaling call and the landscape rotation run only on a non-null bitmap. Each template case that reshapes the bitmap checks it first. Every case still calls imageViewAddphoto.setImageBitmap, and passing null there simply leaves the view empty, so the layout survives. I considered loading a placeholder image. That would add a drawable choice that belongs with the design, and an empty box is already what the template shows before a photo is set.

The catch blocks around the scale-and-rotate step also need care. If that step throws after mBitmapPhoto already holds something, such as the earlier full-size getBitmap result, the switch would go on to show a bitmap that was never fitted to the box. Clearing mBitmapPhoto to null in both the FileNotFoundException and IOException handlers sends that case down the "no photo" path.

decodeUri opens two streams through getContentResolver().openInputStream, one for the bounds pass and one for the sampled decode, and closes neither. The lock screen is rebuilt often, so these leaks add up. I keep each stream in a local, close it after its decodeStream call, and return the bitmap afterwards. Because close can throw IOException, the method's throws clause widens from FileNotFoundException to IOException. The callers already catch IOException, so that should compile. decodeStream can still return null for a file it cannot decode, and the new null checks cover that. The preview and editor activities have copies of the same decodeUri and the same scale-then-rotate code, so they get the same stream handling and guards to stay consistent.

For the receiver, onCreate already calls registerReceiver, and onStartCommand calls it again on every start, so one receiver can be registered several times. I unregister mBroadcastReceiver just before registering again in onStartCommand. That keeps the existing registerReceiver helper unchanged and makes each start leave exactly one registration. Android throws from unregisterReceiver when the receiver is not registered, so this depends on onCreate always having registered it first. I note that in a comment. I also still need to check that onDestroy's unregister does not clash with this.

Tests should cover a few cases. First, start the service with no saved photo URI and confirm the lock screen appears for each template index. Second, do the same with a URI whose file has been deleted, and again with one that decodes to null. Third, send several start commands and check that a screen broadcast is handled once. Finally, rebuild the view repeatedly with a valid photo and confirm that open file descriptors do not grow.